The browser activity and its helper classes compare against bare numbers in many places: API levels like 11, 16, 17, 21, 23 and 30, a key code of 4, a result code of 0, a grant result of 0, a file mode of 0, and a permission request code of 1 that is typed separately where permissions are requested. A reader has to recall what each number means, and the request code can drift out of step between the place that asks and the place that handles the answer. Each check should instead read as what it means, with no change in behaviour.

In BrowserActivity the checks run on literal numbers. Hardware acceleration is turned on when the parsed SDK string is at least 11. checkPermission branches on SDK_INT of 30 and above, and separately on greater than 23. onKeyDown compares keyCode with 4. onActivityResult treats resultCode 0 as cancellation and calls releaseUplaod. onRequestPermissionsResult sees grantResults[0] != 0 as a denial. The getDir calls for the app cache, database and geolocation paths pass 0 as the mode. The class already holds a private PERMISSION_REQUEST_CODE of 1 and checks it in onRequestPermissionsResult. PermissionRequestListener, however, passes a literal 1 to ActivityCompat.requestPermissions.

Nothing is broken here. The trouble is readability and coupling. Each literal only means something if you know the platform tables, and the request code is written in two places. If someone edits one of them, the result handler quietly stops matching and hasPermission is never updated. My plan is to use the framework's own names. Build.VERSION_CODES supplies HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, M and R. I will also use KeyEvent.KEYCODE_BACK, RESULT_CANCELED, PackageManager.PERMISSION_GRANTED and MODE_PRIVATE. All of these are compile-time constants with the same values as the literals, so behaviour does not change. For the request code I will loosen PERMISSION_REQUEST_CODE from private to package-private. The listener sits in the same package and can then refer to the one constant. I'm keeping it non-public because nothing outside the package needs it.

I have to read every comparison operator exactly and leave it alone. The "> 23" branch becomes "> M", not ">= M". It still leaves out API 23 itself, so the current range keeps its present meaning. I won't tidy that boundary, because a renaming change must not also shift behaviour. The same goes for the parsed-SDK checks. Integer.parseInt(Build.VERSION.SDK) stays as it is, and only the number on the right side of the comparison gets a name. Moving to SDK_INT would be a separate choice. In StatusBarUtil, swapping 23 for M inside setMIUIStatusTextColor leaves an outer and inner check that are now plainly identical. I'll note that redundancy but won't fold them together here.

The other places get the same treatment so the codebase reads the same way throughout. BrowserWebViewClient has the JELLY_BEAN check before changGoForwardButton. AdDialog and MessageDialog guard isDestroyed with JELLY_BEAN_MR1. CustomChromeClient and BaseLayout use LOLLIPOP around onPermissionRequest and setMixedContentMode. StatusBarUtil has its M and LOLLIPOP branches. I should also search for any other requestPermissions or onActivityResult callers that still pass raw codes. The StringDecoder.decode arguments are not part of this and stay untouched. FILE_CHOOSER_REQUEST_CODE already has a name.

Edge cases are few, since every substitute equals its literal. I still want to check the imports. Build is already used unqualified in checkPermission, so the name resolves in BrowserActivity. KeyEvent and PackageManager must already be imported because they appear in signatures and checks. RESULT_CANCELED and MODE_PRIVATE are inherited from Activity and Context, so they need no qualifier.

For tests, the useful thing to pin down is that behaviour is unchanged at the boundaries. Three checks: pressing back when App.isAdShown is true still takes the ad-dismiss path, a cancelled file chooser still releases the upload callback, and a denied permission still leaves hasPermission false. A further test should confirm that the code the listener sends in its permission request is the same one onRequestPermissionsResult checks for. That way a future edit to the constant keeps both sides matched.